The activity keeps its play-time limiter in a field called `game`, and the limiter's state is reached through names like `persistence` and `remainingMinutes`. These names hide what the objects do. The play-time code should use names that say what they hold, so readers and tests can follow it.

MainActivity holds a PlayTimeLimiter in a public field named `game`. startRound also makes a local copy named `game`, reads `persistence.remainingMinutes`, and compares it against `DEFAULT_INDEX`, which is 0, under a flag called `otherVersion`. That flag really means the play time is used up. The value is in milliseconds, so `remainingMinutes` misleads. I am renaming the field to `limiter`, the state to `playTimeState`, its back-reference to `limiter`, and the value to `remainingPlayTimeMs`. I am dropping `DEFAULT_INDEX` in favour of a plain `<= 0`, since it was never an index. The flag becomes `playTimeOver`.

This is a rename only. Behaviour stays the same: the limit check still requires `limitEnabled` and remaining time at or below zero. Every place that uses the field has to follow the rename: ScreenFragment.onResume, the PurchaseManager and PlayTimePrefs constructors, and tests such as SettingsTest, PurchaseTest and PlayTimeTest. In the settings test, the assertions on `limitEnabled` and `maxPlayTimeMs` just switch to `app.activity.limiter`, and the expected values stay the same.